Several of the lesson-file and notification screens use misleading variable names copied from elsewhere. The subject list screen keeps its subjects in a field called mSections, and its progress spinner drawable is called doubleBounce even though it is a MultiplePulse. Similar leftovers exist in related activities: chapter lists named as sections, a notification list set up by a method named for subjects, and shared-preference handles with names that say nothing. Please rename these so each name says what it holds or does. Behaviour must not change; the aim is code that readers can follow without misreading it.

In the subject list activity, getAllSubjects_teacher resets mSections to a fresh ArrayList on each call. It fills the list with one Subject per SubjectSchema from the response, then calls initSubjectRecyclerView, which hands mSections to SubjectAdapterLessonFile. Nothing about sections is involved. The data is teacher subjects, so mSections is simply a wrong name, probably carried over from another screen. initProgressBar stores a MultiplePulse in a Sprite variable called doubleBounce, which names a different spinner style.

The fix is purely a rename. mSections becomes mSubjects, and doubleBounce becomes multiplePulse. Both are private or local to this class, so no callers outside it are affected. I could have chosen a more generic name like mItems, but mSubjects matches the adapter and the method names already here (getAllSubjects_teacher, initSubjectRecyclerView). It also matches the rename I am making in the lesson-adding activity, where the same field feeds the subject spinner. I am deliberately leaving behaviour alone. That includes the existing path where an empty but non-null reply shows a message and closes the screen while the adapter is still attached. This is a naming cleanup, not a fix.

The same pattern repeats in sibling activities, so I am doing them together. In the chapter list activity, mSections becomes mChapters. The unused local Subject variable that only captured each add goes away, and sharedfilter_sub becomes mycourseSharedPref. In the notification list, shared1 gets the same name, and initSubjectRecyclerView becomes initNotificationRecyclerView because it builds a NotiAdapter. The doubleBounce spinner variable there gets the same rename. In the lesson-adding activity, mSections becomes mSubjects and the spinner local becomes subjectSpinner. I am also moving the Javadoc about subject ids so it sits above selectedSubject rather than above et_file. Other references to these fields in files I have not touched yet still need a check, though they are probably all private.

Since nothing should change at runtime, testing means confirming parity. The project should compile with no stale references. The subject list should still show one row per returned subject, and a second load should still not duplicate rows. The spinner should still show the MultiplePulse animation.